In CoVerifiedFragmentComponentImpl and several sibling component classes, the field that supplies the view to the presenter is named presenterProvider. It actually holds a provider of the view, such as RealNameContract.RealNameView. Readers misread it as producing presenters. The field should be named for what it provides, and the same naming should hold across the sibling components.

The component keeps a Provider<RealNameContract.RealNameView> built in initialize. It wraps ComVerViewRefProviderFactory.create(builder.viewRef) in DoubleCheck, so the view is memoized. providePresenter then calls get() on it to hand the view to ComVerPresenterFactory.createInstance. Naming the field presenterProvider suggests the presenter itself is cached. That clashes with the nearby comment, which says two inject calls share one view but get distinct presenters. The cause is only the name, not the behaviour, so I rename the field to viewProvider. I update both places that touch it: the assignment in initialize and the get() in providePresenter.

The alternative of a broader restructuring isn't warranted here. DoubleCheck wrapping, construction order and field injection all stay as they are. The sibling components share the same pattern: PersonManual, ComPerVerify, CompanyManual, PerVerified2, Authentication and Alive. They get the identical rename for consistency. The field is private, so nothing outside each class should refer to it, though a project-wide search is still worth doing. No behaviour changes. Existing tests only need to compile and still show one shared view across repeated injects.